Activities built on the common fragment activity base cannot declare their parent fragment, their first fragment, their bottom-navigation tab, whether they show an up arrow, whether they slide in over the previous screen, or whether they need the login state first. The fragment-package screens and the bottom navigation need to ask any such activity these things, with sensible "none/no" answers for activities that do not care.

Today CommonFragmentActivity offers a single overridable hook, interceptBackPressed, which returns false. It has nothing for the fragment-package screens or the bottom navigation to call when they need an activity's first screen, parent screen, selected tab, header arrow, overlay behaviour, auth requirement or transition type. CommonFragment is also getting a getBaseActivity that returns CommonFragmentActivity, so code reached through it will expect these members on this class. I follow the interceptBackPressed pattern and add non-abstract hooks with neutral defaults (null for the fragments and the navigation item, false for the booleans and for onNavigationItemSelected, meaning "not handled"). Making them abstract would force every subclass, RoModalActivity included, to implement all of them, even when it has no tab or fragments. For needToAuthFirst and transitionType I use plain public fields. The screen sets the first. The bottom navigation sets the second to 1 before it starts another tab's activity, so it stays 0 otherwise.

Callers must treat a null fragment or item as "none" and must not dereference it. Separately, RoModalActivity overrides getHasTransitionAnimation, but the base method is hasTransitionAnimation, so I rename its override to match. A test should pin down that a subclass overriding nothing gets null from createFragment, createParentFragment and getNavigationItem, false from the remaining methods, needToAuthFirst false and transitionType 0. It should also check that overriding one hook leaves the others at their defaults.